Cards are grouped into colours the wrong way. Spades and diamonds are marked as one group, and hearts and clubs as the other. The "opposite suits" logic needs spades and clubs together as the black suits, apart from hearts and diamonds.

In the Card constructor, faceUp starts at 1 and drops to HIDDEN when the suit is SUIT_SPADES or SUIT_DIAMONDS. The inline comment says the flag exists "for opposite suits", so it acts as a colour marker. Pairing spades with diamonds splits the colours wrongly. Any code that compares faceUp to decide whether two cards have opposite colours would then reject legal red-on-black moves and accept some same-colour ones. The fix is to swap SUIT_DIAMONDS for SUIT_CLUBS in the condition and to rewrite the javadoc on faceUp so it names the black suits. I am keeping the existing field and the HIDDEN value rather than adding a separate colour field, so callers that read faceUp keep working.

A test should construct one card of each suit. It should assert that spades and clubs come out HIDDEN, and that hearts and diamonds keep 1, including a rank-13 card. I still need to check the callers that read faceUp to confirm they assume the new grouping.